In TranslatorResultActivity, the TextToSpeech onInit callback uses opaque names: the parameter is called `i` and the language-setting result is held in `l`. A single-letter `l` is easy to misread as `1` in the comparisons against LANG_MISSING_DATA and LANG_NOT_SUPPORTED. The names should say what each value means, with no change in behaviour.

Right now onInit(int i) never reads `i`. It calls tts.setLanguage with a locale built from the stored "speakLangCodeTo" tag and puts the return code in `l`. That code goes into ttsLanguageStatus and is checked against LANG_MISSING_DATA or LANG_NOT_SUPPORTED to log whether the language is supported. I'm renaming `i` to `status`, matching what TextToSpeech.OnInitListener passes in, and `l` to `result`. The init status still goes unchecked. Adding that check would change behaviour, so it is out of scope for a pure rename.

Because this is a rename of a parameter and a local, nothing outside the method needs touching. The override signature stays the same apart from the parameter name, so callers are unaffected. The same kind of cleanup happens alongside in logEvent, where `str`, `str2` and `bundle` become appId, name and params. Behaviour has to stay identical, so no new test is needed. Existing TTS paths should still set ttsLanguageStatus to the setLanguage return and log the same messages.